The H.264 encoder hard-codes the number 113 as its codec identifier in three places: passing it to init, tagging frames pushed to FileCache, and returning it from getCodecType. A bare number hides what it means and can drift from the project's shared frame-type definitions. The encoder should use the named H.264 frame type instead.

Right now H264Encoder uses the literal 113 in init(width, height, 113, bitrate, fps), as the first argument to FileCache.getInstance().pushVideoData, and as the return value of getCodecType. The comment above init already says the codec id is always 113 and matches getCodecType, so the three uses are meant to stay in sync. With a literal, nothing enforces that, and a reader can't tell that 113 means an H.264 frame. I'll replace all three with Const.H264_FRAME.

I'm assuming Const.H264_FRAME exists and equals 113. I still need to check that, because if it has a different value, the codec type recorded in the cache changes. I'm not introducing a new constant local to the encoder, since the frame type is probably shared with FileCache consumers. Runtime behavior should stay the same. A test should confirm that getCodecType returns the same value as before, and that pushed frames carry that same type.